Across the settings screens, toast calls pass a bare 0 as the display duration. The password-change dialog listener does this for its old-password, new-password, mismatch, length and no-network messages, and the password-change and clear-account tasks do it for their results. A reader has to know that 0 means "short" to understand how long each message stays up. These calls should state their duration by name, so the intent is obvious and consistent across the project. What users see must not change.

In `ChangePasswordClickListener`, every validation branch calls `Toast.makeText(activity.context, <string resource>, 0).show()`. These are the empty old password, empty new password, mismatched confirmation, and a new password shorter than 4 characters. So is the else branch taken when there is no network. The literal 0 works because Android's short duration constant has that value. Still, the number says nothing about what it means, and the same magic value appears in `ChangePasswordTask` and `ClearAccountTask`.

I'm replacing each 0 with `Toast.LENGTH_SHORT` rather than switching to `LENGTH_LONG` or adding a local constant or helper. The named framework constant documents the intent where it is used, keeps the same value, and introduces nothing the rest of the code has to learn. A shared wrapper for showing toasts might reduce repetition, but it would be a larger refactor than this cleanup calls for. Keeping the value identical also means the timing users already see is unchanged.

I'm deliberately leaving the control flow alone. That covers `errorCode` tracking, the order in which the checks run, and the fact that an empty new password triggers more than one toast. Those are behavior questions for a separate change, and mixing them in would hide the intent here. The same substitution goes into the sibling task classes so the settings code is consistent. Other call sites across the project probably still pass 0 and need a search. There is no behavior to assert. At most, a check confirms that each branch still shows its specific message resource, and that no `makeText` call in these classes passes a raw integer duration.